A user whose device has no mobile radio should be able to lose Wi‑Fi without anything going wrong. When a connectivity change arrives, Wi‑Fi is off and the device reports no mobile network at all, the network receiver must treat it as offline: it should not start an update check, should not post a notification and should not fail. Today nothing covers this case, so a missing mobile network can go unnoticed until it fails on real hardware. The receiver tests need a case that covers it.

The receiver tests already cover a connectivity broadcast that leads to an update check. That test waits for the server to answer once and then has to let the AsyncTask post its result. It does this inline: it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for the latch, and idles the main looper. Because the executor is serial, the latch only fires after the check task ahead of it has finished. I want that step as a static helper that other tests can share, instead of copying the latch trick into each one.

The new case is a device with no mobile radio. ConnectivityManager gives null for TYPE_MOBILE there, not a disconnected NetworkInfo. In the test, the shadow's Wi‑Fi entry is a ShadowNetworkInfo in the DISCONNECTED state, not available and not connected, and the mobile entry is set to null. I broadcast CONNECTIVITY_ACTION, idle the main looper, and assert that no notification was posted. The receiver probably reads both network infos and uses the mobile one without checking it. Whether it needs a null guard, so that a missing mobile network counts as "no connection" and not a crash, still needs a look in the receiver itself.

The test has to pin down two things: a null mobile network info does not throw, and no check runs. An empty notification list after idling shows both. This case should never start a background task, so it needs no wait on the executor. It only needs the main looper idled so the broadcast is delivered.